There is no direct way to inflate the user card layout (item_user_card) into a UserCardBinding, the way other list-item bindings can be inflated. Adapters that show people need a one-call way to create this card's binding from a parent view group.

UserCardBinding is an abstract ViewDataBinding. It exposes fields for the card's views, the action button and the avatar image views, but it has no static factory. So a RecyclerView adapter cannot create one from a LayoutInflater and parent the way it can for DelegateItemBinding or SessionAttendeeItemBinding, which are being added with their own inflate methods. I'm adding a matching static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.item_user_card. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

Because the class is abstract, DataBindingUtil can only return an instance if the binder mapper recognises this layout id. The mapper needs an item_user_card branch that builds a concrete anonymous subclass, passing each view found by id. A test should inflate the layout through this method and check that it returns a non-null UserCardBinding whose view fields resolve. If the mapper has no branch, the call comes back null.